The person-picker screen that shares files and folders with colleagues has confusing local names. Both network callbacks call their response `cartBean`, though one handles a share result and the other a user list. The share payload JSON is called `sssd`. The search bundle is `bundle1`. The group-checkbox parameter is `getGrouplist`, which reads like a method call. Anyone maintaining this screen has to decode these names before they can follow it. Please give them names that say what they hold, and keep the behaviour exactly as it is today.

This activity lets the user choose people and departments and then share the selected files and folders with them. When the user submits a search from the input, the code puts the content string and a `YunChooseBean` built from `folderlist` and `filelist` into a bundle and starts `SeachListYunwendangActivity`. The share action builds a `ShareRq.DataBean`, serialises it with Gson, wraps it in a `ShareRq` along with values from `LvConfig`, and calls `share`. The user list request fills `data` from the response and builds one group per department. `parentcbclick` syncs `idlist` with each child's selected flag.

Nothing here is functionally wrong. The trouble is the names. Two `onNext` callbacks take a parameter called `cartBean`: one receives a `ShareBean`, the other a `UserListBean`. That name looks left over from unrelated shopping-cart code, and it hides which response is being checked for code 200. `sssd` says nothing about the value, which is the JSON form of the inner data bean. `bundle1` implies a second bundle, but there is only one in that scope. `getGrouplist` is named like a getter even though it is a plain `List` parameter.

I'll rename each symbol only within its own scope. The two callback parameters become `shareBean` and `userListBean`, matching their types. The JSON string becomes `dataJson`, the bundle becomes `bundle`, and the group list parameter becomes `grouplist`. I'm keeping the other names as they are for now, including `idarry`, `depidarry`, `parentcbclick` and `isIschildselect`. Some are part of the listener interface or the bean classes, so changing them would spread into other files. That goes beyond a local readability fix and would need those files checked as well.

Shadowing needs checking before the renames go in. The new `bundle` local must not hide a field or an outer variable that the block still needs. Renaming the `parentcbclick` parameter is safe for callers, because Java parameter names don't affect the signature and the method still overrides the interface. I should still confirm that no field called `grouplist` is used inside that method, since the new parameter would shadow it. The same goes for `shareBean` and `userListBean` inside the anonymous observers, which must not hide fields those bodies read. Every reference in each scope has to move together, including the `ToastUtils.show` calls in the else branches and the `getData` call. A missed one would be a compile error rather than a silent change.

Behaviour has to stay exactly the same. The share path still treats only code 200 as success: it shows the info text, logs "分享成功" and finishes. Any other code still goes to `ToastUtils.show` with the code and the info. The user list path still assigns `data` only on 200. The bundle keys "content" and "list" stay the same, because the search screen reads them by those keys. The `parentcbclick` loop still removes each user id and adds it back only if that child is selected.

No new test is strictly required, because only local identifiers change. A successful build is the main check. If I want a guard, a test around `parentcbclick` should pin down two things: selected children end up in `idlist` exactly once, and unselected ones end up absent. A test of the search path should assert that the bundle passed on still carries "content" and a "list" entry holding the folder and file lists.